The demand-draft order submission always posts to the hard-coded production banking endpoint. That leaves no way to point the draft request at another server, such as a local test bank. The draft screen's tests need that to drive the flow end to end. The submission should honour the same configurable service address as the other calls on that screen.

DraftRequestThread builds its HttpPost from a fixed production URL for DemandDraftRequest. It sends listener.screen.requestXml as the strRequest field, with 120-second connection and socket timeouts. The demanddraftorder screen's own lookups (GetBranchDetailsByCity, GetCityList, GetIBUserMasterData, GetStateList) are being routed through PreferenceHelper.serviceUrl with the production URL as a default. If this thread stays hard-coded, the lookups reach a test server but the final submit still goes to production. I route it through the same helper, passing listener.screen as the context, because the thread has no Activity of its own. Building a separate base-URL mechanism just for the thread would split the configuration for no reason. Keeping the full production URL as the fallback argument means behaviour is unchanged when nothing is overridden.

A test should run the full draft flow against the test bank. It should check that the returned reference matches the recorded DEMANDDRAFT request, that the details string is correct, and that the balance is debited. It should also check that a refusal like INSUFFICIENT BALANCE comes back through the same thread. I'm also marking loadStatus volatile, since onCreate's wait loop polls it while other threads set it.